The filter-bitmap coroutine, which decodes an image file and draws the current adjustments into a copy, is written against short type names such as jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2 and ih.a_2. Their meaning is unclear, so reading, reviewing or debugging this class means guessing what each one stands for. The same pattern runs through the other coroutine classes in the app. I want this class to name the standard Kotlin coroutine and stdlib types directly, with no change in behaviour, so it reads like ordinary Kotlin-on-Java code.

Right now FilterBitmapCoroutine extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2. invoke casts its first argument to fi.y_2, the second to hh.c_2, and starts the body with dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q(obj) and casts L$0 back to fi.y_2. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call and the COROUTINE_SUSPENDED constant fit that reading. The logic itself is fine. The problem is only that nobody can tell what the class is built on without chasing those names.

I will swap each unclear name for its standard Kotlin type and leave the body alone. That includes the decodeBitmap(this.$file, 0, 6) call, the null return when decoding fails, and the locals coroutineSuspended and coroutineScope that the body never uses. I could add imports, as some sibling classes do, but here I use fully qualified names so the import block stays as it is. The names are long, but it stays clear which types come from the Kotlin runtime and which from kotlinx.coroutines. The main thing to watch is the overrides. create(Object, Continuation) must still override SuspendLambda.create, and invoke(Object, Object) must still satisfy Function2, or the annotations will not compile. throwOnFailure must keep its place ahead of the decodeBitmap call so that a failed result is rethrown before any decoding starts.

The sibling coroutine classes, such as LoadImageCoroutine, ClearSearchLambda, ScanMediaFilesLambda and EditBitmapRequest, get the same rename so the codebase does not mix the two styles. Other callers that still refer to the old names need a look. A test should check that launching this coroutine on an image file returns the adjusted bitmap, that an undecodable file returns null, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.